Choosing a new avatar from the gallery and cropping it is a common flow in user info editing, but nothing checks what it does to the user's own photo. A crop step can easily write its output back over the picked picture, which would quietly ruin an image in the user's album. I want a test that confirms the cropped avatar is uploaded and saved on the account while the original gallery picture stays byte-for-byte unchanged. Users must be able to trust that setting an avatar never alters their photos.

The existing photo tests prove that an uploaded avatar ends up in the account's client_headimg_url and decodes as a real image. They do not cover the gallery-then-crop path or what happens to the source file. The risk is that the crop request, or the code that handles its result, probably names a target that points back at the picked content URI or at the album file. The upload would still succeed, so every current assertion passes while the user's picture is overwritten. No production change is planned. This is coverage, and if the new test fails, that will point me to where the crop output goes.

I will add a test to PhotosTest that drives the real screens instead of calling internals. It writes a red 640x480 JPEG to album.jpg in the cache dir using the jpeg helper, registers it with the gallery helper, and grants READ_EXTERNAL_STORAGE. It then opens UserInfoActivity, presses title_right_btn, taps layout_avatar and chooses dialogPhoto_select. It answers the ACTION_GET_CONTENT request with a MediaStore images URI and the "com.android.camera.action.CROP" request with a 30x30 bitmap in the "data" extra. Returning the bitmap this way means the app has to persist it somewhere of its own before uploading.

A second title_right_btn press saves. I wait with idleUntil, up to 10000 ms, for the account URL to contain "/files/", so I know the cropped image really went up. Only then do I compare the album file's bytes to the original with assertArrayEquals. A plain existence or size check could miss an overwrite with similar data. I also need to import assertArrayEquals.